The connect-account action no longer matches the reworked data layer. The repository factory and the preferences store now have a different Kotlin-facing API, and the other domain actions are moving to it. This action has to move too, so the module builds and the flow keeps working as before. Connecting still retries up to the limit, refreshes tokens when needed, and saves the session and profile.

Right now `execute` opens a `with` block on `RepoFactory.authenticationRepo`. Inside it, it connects the account and logs in. It stores the result through `FIDPreferences.setAuthentication` and then fetches user info, which it stores with `FIDPreferences.setProfile`. On the failure branch that retries, it runs `RefreshTokenAction` and saves the refreshed token with `setAuthentication`. The data layer now reaches the authentication repo through `getAuthenticationRepo()`. `FIDPreferences` now exposes `authentication` and `profile` as assignable properties, so the old accessor and setter calls no longer line up. I could keep the old setters as thin shims. But sibling actions such as CheckingRetentionAction already move to the property form, and one style across the actions is easier to maintain.

This should be a mechanical swap with no change in behaviour. The `LIMIT_REQUEST` of 3 stays, and so does the order of the steps. Authentication is still saved before `getUserInfo` runs, so a failure there still leaves the new tokens stored without a profile. A `FIDUser` is still built only after both calls succeed. A test should check that a successful connect leaves both `FIDPreferences.authentication` and `FIDPreferences.profile` set. It should also check that a refreshed token is written back before the next attempt. The encrypted round trip of the preferences probably belongs to the data-layer test, not here.